The dispatch function that backs the user helpers, the accommodation mappers and several Koin module setups no longer builds against the current code. It calls user and sign-in helpers that have moved or been dropped. It uses old names on the accommodation mappers and the old generic form of ClickedRecyclerItem. It hands its definition objects to Koin in a form Koin no longer takes. It also registers booking-flow view models and helpers that the booking-flow module now declares for itself, which leaves clashing or stale bindings. I want this file to compile again with behaviour unchanged, and with each dependency bound in one place only.

Cases 0 to 6 of SwitchDispatchFunction each pass the argument to a static helper. Those are primaryEmailSortKey, loginEmailSortKey and capitalizeWord on UserToDomainUserMapper, hasInHouseReservation and unboxTrue on IsUserCheckedInUseCase, and isNotNoUser and returnFalseOnError on IsUserSignedInUseCase. Each helper is a one-liner, and those entry points are probably no longer there. I don't want to bring them back just for this switch, so I'll write each expression inline. The email sort keys become the negation of isPrimary and of isLoginEmail, so primary and login emails sort first. The capitalisation uses replaceFirstChar with uppercase under Locale.ROOT, which keeps it independent of the device locale. The in-house check becomes an any over the list with each element cast to DomainReservation. The signed-in check compares against noUser, and any error maps to false.

I need to be exact about the edge cases. In case 2, a null argument still fails the cast to String before any capitalising happens, and the comment should say that without naming a helper. In case 4 I cast to Boolean? and fall back to true, so a missing flag counts as true. That is what the unboxing helper's name suggests, and I'll state it in a comment. In case 3, a list element that is not a DomainReservation throws a cast exception if `any` reaches it before finding an in-house reservation. Callers are expected to pass reservation lists, so I'll leave that as it is. Case 6 ignores the Throwable completely.

The module cases (9, 13, 20 and 21) pass DataModuleDefinition and KoinModuleDefinition instances straight in as Koin definitions. Those classes no longer match the definition type that module.factory and module.single expect. Each one needs converting, so I'll use the adapter from the datamodule package. The other choice is to make every definition class implement Koin's type directly. That would touch far more files for the same result. The single for RecyclerView.RecycledViewPool keeps its named qualifier, so lookups with that qualifier still share one pool.

Case 21 also registers about thirty booking-flow types through BookingFlowDefinition. These include the shared view model, the checkout view models and mappers, BookingByCustHelper, BFBookingByCustInteractor, BFCheckoutPageInteractor and the checkout room-details pair. bookingFlowModule already declares these types itself, and it is the module that owns their constructor wiring. For example, it now passes textProvider to BFCheckoutErrorHelper and uses BookingByCustHelper as an object. It has also dropped the room-details types completely. Keeping the second set of registrations here would either fail to compile or override the owning module with old wiring. So I'll keep only the DataModuleDefinition and KoinModuleDefinition entries in case 21 and remove the unused imports. Whether anything still resolves the room-details types needs a separate check.

In the accommodation mapping, createInformationId is now formatInformationLabel and toIconType is now toAccommodationIconType, so I'll update the calls. The information list is passed to the UiAccommodation constructor, which probably now wants an ArrayList. I'll wrap features plus informations in one, and the order stays features first. The filter that drops features with an empty description stays. ClickedRecyclerItem has lost its type parameter, so cases 15 and 17 should cast to the plain type.

A test should check the inlined cases directly. Email sort keys should put primary and login emails first. Capitalisation should not depend on the locale. A null Boolean in case 4 should give true. The in-house check should be true only when some reservation has isInHouse set. The signed-in check should be false for noUser and for any error. A Koin module check should confirm that the booking-flow types resolve once, from bookingFlowModule, and that the named pool is a singleton.